Tree carries its own deep-copy method, and its class doc promises that node indices survive copies. Copying a tree should not be a special method on Tree. The class should be trimmed so that only serialization is documented as keeping node indices.

Right now cloneTree builds a new Tree, copies name and weight, and creates a fresh TreeNode for every node with the same label and index. It writes each one into the same slot of t.nodes. It then walks every node's children to recreate edges, carrying getDistanceToParent over as the edge weight, and it re-points root by index. The class Javadoc advertises this by saying indices are kept "by copies and by serialization". Other parts of the project are changing along with this, so I am dropping cloneTree entirely and narrowing the doc to serialization only. That way the class makes no claim about a copy path it no longer offers.

The risky part is callers. Any code that still calls cloneTree will stop compiling, and it probably needs to move to whatever copying approach the rest of the project adopts. I need to search for every use and update it. A serialization round-trip test should still confirm that node indices, labels, edge weights, root, name and weight survive.